When the issue details view is not placed at the top-left corner of its parent, its children end up in the wrong place. The header, the dimmed overlay, the subscription button bar and the supplements panel all come out shifted or stretched, and the bars meant to sit on the bottom edge can be pushed off-screen. The view should lay out the same way wherever its parent puts it. The header and overlay should fill its own width and height, and the bottom bars should hug its own bottom edge. Without this, the screen breaks in any layout that adds margins, padding or other views around it.

In onLayout, the header, dimmedView, subscriptionButtonsView and supplementsLayout are placed using the raw left, top, right and bottom values. Those four values are in the parent's coordinate space. The coordinates passed to a child's layout call, though, are relative to this view. As a result, the header and the dimmed overlay get width right, not right minus left. The overlay's height is bottom, not bottom minus top. The subscription bar and the supplements panel start at left and are anchored to bottom. So if this view sits at a nonzero offset, they move right and down by that offset and can land partly outside the visible area. The code already computes viewWidth for part of the method, which shows the intent was local coordinates.

The fix is to compute viewHeight next to viewWidth and use 0, viewWidth and viewHeight everywhere the parent edges leak in. The header spans from 0 to viewWidth. The dimmed view covers 0 to viewWidth and 0 to viewHeight. Both bottom-pinned children start at 0, extend to viewWidth, and sit at viewHeight minus their measured height. I keep the existing order, so the supplements panel is still laid out after the subscription bar, as the comment says. I prefer this to subtracting left and top at each call site, because two named locals read more clearly and match the existing viewWidth. The indicator and issue layout placements sit between these blocks and still need a look to confirm they don't also use parent-relative values. Anything derived from headerLayout.getBottom() is already local.

A test should lay out the view at a nonzero left and top inside a parent. It should check that the header and dimmed view span exactly the view's width and height starting at 0. It should also check that the subscription bar and supplements panel have their bottoms equal to the view's height, start at x 0, and keep their measured heights. The zero-offset case should stay unchanged.